On the unregistered warehouse receipt (仓单) screen, each row has register and split buttons, but tapping them does nothing. There is also a "split record" button at the top, and it does nothing too. Users cannot register a receipt or split one into smaller quantities from here. They also have no way to see the history of split requests (applying, succeeded, failed). Wire these up. Register should ask for confirmation, naming the receipt number, before submitting. Split should open a dialog prefilled with the receipt's number, its type (inventory vs. ordinary) and its available quantity. The record button should open the split-history screen over the current page. Back should return the user here.

Right now BillNoRegisterFragment sets up the list adapter, and each row already handles its out-apply button through BillOutApplyDialogFragment, shown in mChildFragmentManager. The row layout also has btn_register and btn_separate, and the fragment layout has btn_separate_record. None of these three has a click listener, so they are dead. The fragment already has registerBill and separateBill request paths and the matching response VOs (RegisterBillRepVO, SeparateBillRepVO). What's missing is the UI glue that calls them.

For register I'll use the confirm dialog, BillOperateConfirmDialogFragment.newInstance("您确定要注册", BII, "号仓单吗？"). Its confirm callback calls registerBill with the receipt id. This matches how the out-apply button works: build the dialog, attach the listener, show it on mChildFragmentManager. Using the child manager keeps the dialogs tied to this fragment's lifecycle. For split I'll open BillSeparateDialogFragment with the receipt number and a type label. The label is "库存仓单" when BT equals "1" and "普通仓单" otherwise. I pass the quantity twice, presumably as total and max splittable. CQ is a string, so I convert it with StrConvertTool.strToDouble and cast to int. That truncates any fractional part, which is acceptable because receipt quantities are probably whole units, but it's worth confirming. The dialog's confirm callback gives back billNo and separateQty, which I pass straight to separateBill. Both dialogs are stored in fields, the same way the out-apply dialog is.

The record button is the trickiest part. The split-history screen, BillSeparateMainFragment, is a full page with its own back button, not a dialog. Adding it to this fragment's child manager would confine it to this tab's area. Instead I push it into the parent's R.id.sub_container through getParentFragment().getFragmentManager() and add it to the back stack. The new fragment's back button calls popBackStack on its own getFragmentManager(), which is that same manager, so back returns here. Before adding, I check findFragmentByTag(BillSeparateMainFragment.TAG) so a double tap doesn't stack two copies. This assumes the parent's container actually has an id of sub_container and that there is always a parent fragment. I should verify both in the host layout, because a null parent would crash.

Beyond this file, the new dialog and main fragment classes need their layouts and ids: sm6_fragment_bill_separate_main, rg_separate_status, fl_separate_content, and sm6_dialog_fragment_bill_operate_confirm. BillSeparateDialogFragment needs its TAG and newInstance signature, and BillSeparateFragment needs its status tags.

Testing should cover several cases. Tapping register shows a message containing the receipt's BII, confirming triggers exactly one register request, and cancelling triggers none. Split shows the right type label for BT "1" and for any other value, and the prefilled quantity is the truncated CQ. Tapping the record button twice opens only one history screen, and back from it returns to the unregistered list.